In SearchBlueActivity, the year spinner and the school spinner both use throwaway local names. The arrays are called itemsa and itemsi, and both wrapping lists are called sexList, which was probably copied from a gender picker. Anyone reading initDataSpinner or initSchoolSpinner has to work out what each variable holds. The names should say that one holds years and the other schools. Behaviour must not change: the same labels, the same spinner positions and the same toasts on selection. This belongs to a wider cleanup of misleading local names across the app.

Each method builds a fixed String array, with "2019" and "2018" in one and "北大" and "清华" in the other. It wraps the array with Arrays.asList, passes that list to a new CustomSpinner, adds the spinner to ll_search at index 2 or 4, and shows a toast with the array entry at the checked position. The logic is fine. The trouble is only the names. itemsa and itemsi are near-identical and carry no meaning, and sexList in both places points the reader to the wrong domain.

I'll rename the arrays to years and schools and the lists to yearList and schoolList, and update the anonymous listeners so they index the renamed arrays. I considered pulling the two methods into one shared helper, since they differ only in data, title and insert index. I'm keeping this a pure rename, though, so that it can be reviewed at a glance and reads like the matching renames in the other activities. The inline comments about positions 0 and 1 name the arrays, so they have to follow the new names or they will point at variables that no longer exist.

The arrays stay final, because the anonymous inner classes capture them. No other code uses these locals, so nothing outside the two methods needs to change. There is little to test beyond the build. A quick manual check should confirm that both spinners still appear in the same places and that picking an entry toasts the matching year or school.